Across the app's list adapters, each findViewById result is cast by hand to TextView, LinearLayout or Button, even though the method can infer its return type. The casts clutter getView and may draw lint warnings about redundant casts. The goal is to drop them without changing any behaviour.

In SearchAdapter.getView, t1, t2 and row are each fetched with an explicit cast, for example (TextView) convertView.findViewById(R.id.t1). The same pattern runs through the other adapters and the inner adapters in the activities. One S21F01_SHO adapter already assigns its LinearLayout without a cast, so the uncast form is already in use. Provided the compile SDK makes findViewById generic, which it probably does given that existing line, the cast only repeats what the declared variable type already gives. I will remove the casts and leave the declared types exactly as they are. The binding still fixes the view class, so there is no runtime difference.

I am not switching to view binding or a ViewHolder pattern, because that would reshape every adapter for what is meant as a cleanup. One edge case stays the same: a wrong view type at a given id still fails at runtime with a ClassCastException. It just happens at the inferred cast instead of the written one. A compile and a quick scroll through each list is enough to confirm nothing changes.